ScreenEventDispatcher ties itself to concrete classes it has no need to know about. Its analytics cases cast the incoming object to the implementation class AnalyticsLoggerImpl, which forces a dependency on the analytics implementation package. Its focus-clearing case casts to an unclear host type, even though it only uses plain view-group focus calls. The dispatcher should depend only on the AnalyticsLogger interface and on android.view.ViewGroup, with every event behaving exactly as it does now.

Today cases 12 and 28 cast obj to AnalyticsLoggerImpl and then assign it to an AnalyticsLogger variable. After the getClass null check, they only call logEvent with "open_select_country" and a "source" parameter. The concrete cast adds nothing except the import from app.analytics.impl. It also breaks whenever the logger passed in is another implementation, such as a test double or whatever Koin provides. So I cast to AnalyticsLogger directly and drop the import. Case 26 casts to S0.x_2 but only uses isFocused and hasFocus before clearing focus, so android.view.ViewGroup is the honest type there. Case 27 still needs S0.x_2 because it calls C() on the host, so that cast stays. Widening the casts is better than adding adapters, because the call sites already rely only on interface and ViewGroup methods.

I need to check that whatever reaches case 26 is actually a ViewGroup. If the host type is not a ViewGroup subclass, the cast would throw at runtime. The callers also need a look, to confirm they hand over an AnalyticsLogger. A test should pin down three things. Kinds 12 and 28 log the same event name and differ only in the source value. Any AnalyticsLogger implementation is accepted without a ClassCastException. Case 26 clears focus when the host or one of its descendants has it.